Sound playback breaks in a few ways. Calling play() a second time, whether during playback or after it ends, crashes instead of playing. A looping sound whose data holds no complete frame can hang the playback thread forever. Stopping from another thread may not be noticed by the playback thread. I want repeated play() calls to work, degenerate looping data to end playback, and stop requests to reliably take effect.

Right now play() creates mThread only when it is null and then always calls mThread.start(). Any second call starts a Thread that was already started, which throws IllegalThreadStateException, and a finished thread can never be restarted. I want play() to set mPlaying and start a fresh thread only when there is none or the old one is no longer alive. If a thread is still running, setting the flag is enough. mPlaying is written by the caller's thread and read by the playback thread without a lock, so it also needs to be volatile for a stop to be seen.

readFrame is the other problem. When the head packet is used up and mLoop is nonzero, the packet is kept and read again from its start via continue. If that packet never yields a whole frame, the while loop spins forever while holding mLock. I plan to count wraps inside a single readFrame call. The first wrap is the legitimate loop back to the start. A second wrap means no frame exists, so I break, and dataLen should stay 0. That lets the caller's existing "0 ends playback" path stop cleanly, so I also need to update the comment there to name this second cause.

Tests should cover: calling play() twice, calling play() again after playback ends, and a looping packet with no full frame, which must return 0 rather than hang.